On the location picker for a new land listing, moving the map to a spot where the geocoder returns an empty address leaves the previous center's nearby places on the list. Pressing "确定" can then confirm an old place that has nothing to do with the current center. When the new center has no address and no nearby places, the list should be empty. Confirming should show "请选择有效地址" and keep the picker open, so a wrong address never reaches the listing.

In SelectLocationFragment, the reverse-geocode callback builds the "附近" label from the format address. It hides centerName when the address is empty and shows it otherwise, then goes on to search POIs. Today poiList is cleared only in the non-empty branch, and the comment says the next nearby results will replace the old entries. That assumption fails when the POI search for the new center comes back empty. Nothing replaces the entries, so the list still holds the old center's places, such as "星湖街地块". The confirm action then probably treats a stale entry as a valid choice.

The fix is to move the clear out of the else branch so it runs for every result with a non-null format address, before the empty check. The visibility handling stays as it is. I considered clearing the list in onPoiSearched when the result is empty, but clearing on the regeocode result is simpler. That is the point where the center is known to have changed. It also keeps stale entries off the screen during the gap before the POI results arrive. The null guard on poiList stays. A result with a null address object or null format address still skips the whole block, as before. I still need to check that the confirm handler shows "请选择有效地址" when nothing can be selected, and that the adapter is refreshed after the clear.

The test signs in and opens the land entry. It grants location permission and opens the picker. It moves the camera twice to the first center and delivers a named address with one POI. Then it moves the camera out onto the lake and delivers an empty address with an empty POI page. Tapping "确定" must produce the "请选择有效地址" toast and must not finish the map activity.